The record screen's badge images, along with those on other home-module screens, are looked up through a `res.DefaultAvatars` holder and not through the app's generated resource class. This indirection hides which real resources the screens depend on. Images should be referenced directly as app drawables, for example the award-record and coin-record badges, so that resource usage is explicit and checked at compile time.

Today LuckZodiacRecordActivity imports `res.DefaultAvatars` and uses `DefaultAvatars.awardRecordBadge` and `DefaultAvatars.coinRecordBadge` to set `viewBinding.badgeImage`. One is used when the award record view is set up and the other when the coin record view is set up. The holder adds a layer between the screen and the actual drawables. The same pattern appears in JackpotRecordActivity, SurpriseEggActivity, MMatchActivity, RankingActivity and MedalRankFragment. The fragment also uses a matching `res.ColorRes` for rank colours. Because these all move together, I want to replace the holder import with `com.MelnoVel.app.R` and point each call at `R.drawable.<same name>`. Keeping the existing names means every call site maps one-to-one.

I prefer direct `R.drawable` references over keeping or extending the holder. The generated class is the standard way to refer to resources, and it lets the build flag a missing drawable. The catch is that names such as `awardRecordBadge` or `RICH_ICON` become resource names. I still need to check that drawables with exactly these names exist in the `com.MelnoVel.app` resources, and that this module can see that `R` class. The holder class probably becomes unused afterwards and should be checked before it is deleted. A test should pin down that each record view still shows the matching badge: the award badge in the award view and the coin badge in the coin view.